The pre-login web fragment no longer builds against the project's current shared APIs. It still imports the base fragment from its old package and overrides a binding hook the base class no longer declares. Its debug log call and back-navigation call also no longer match the current API surface. It needs to compile against the current base fragment, logging and navigation APIs, with its behaviour unchanged.

Today `PreLoginWebFragment` extends `BaseFragment` imported from `app.ui.fragment`. It overrides `createBinding()` to return `FragmentPreLoginWebBinding.inflate(layoutInflater)`. It logs "PreloadUrl" through `Timber.tag(...).d` and pops the back stack in `navigateBack` with `findNavController().popBackStack()`. The base class has moved to `base.BaseFragment`, and its abstract hook is now `inflateBinding()`. So the old override fails: `override` has nothing to match, and the real abstract member is left unimplemented. I could keep `createBinding` and delegate to it, but that only adds a dead name. Renaming the override keeps the body and the return type the same. On the current APIs, logging goes through `b` on the tagged tree and popping goes through `Q()` on the nav controller. Those names are unclear, but `Q()` is what the sibling fragments switch to as well. The web view restore-or-load branch and the rest of the fragment stay as they are.

The other settings and web fragments need the same kind of fix. Their base-fragment imports point to different packages, such as `fragment`, `common` and `base`, so I still need to confirm each one resolves. A test should check three things: the binding is inflated, back navigation pops exactly one entry, and a non-empty saved `webViewState` restores history instead of reloading the start URL.